Saving the skill screen goes wrong when a value box holds something that is not a whole number. A lone "-" or a very long string of digits can't be turned into a number. Such input should save as sensible values instead: no number gives 10, and too many digits gives 100. Whatever is saved should show up again when the screen reopens.

Right now each of the value fields in SkillActivity's save handler checks for an empty string, then calls Integer.parseInt on the text. That throws on "-" or on digits too long for an int, so the save fails. When it works, it stores the raw text rather than the parsed number. I want one shared helper, level, that reads a field and gives back an int. No usable number gives 10, and overflowing digits give something above 100 so that the existing cap still stores "100".

I'd rather have one helper than wrap every parseInt in its own try/catch, because all the rows follow the same rule. Saving String.valueOf of the result keeps what is stored the same as the number that was checked. How negative numbers and leading zeros end up is a call for the helper. The comment has to say "saved as its value" now. The test should type "-" and "99999999999" into edtMajor4 and edtMajor5, then assert that SharedValue4 is "10" and SharedValue5 is "100". That sits beside the cases already there for empty, 150 and 60.